The endpoint selection in ApiClient decides between the default and the alternate server URLs by asking the ad parameters whether they are "valid". That name does not say what the flag means. The parameters object's accessors are being renamed to describe what they hold, so this client has to use the accessor that actually says "test mode". Otherwise it no longer matches the parameters class, and the endpoint switch stays hard to read.

Three methods, getBaseUrl, getFallbackUrl and getPrimaryUrl, share one rule. Each starts from a default decrypted endpoint. If AdSdkManager's adParams is null, or its isValid() check returns false, that default is kept. Otherwise an alternate decrypted endpoint is used. getBaseUrl just returns that alternate value after the check. The flag that drives this switch is really a test-mode toggle. The same pass through the project renames accessors on the config objects elsewhere: getSite becomes getRegion in the sensor report, and isLoginMode becomes isEnabled and getAppId becomes getLabel in the WeChat login activity. So the ad params class probably now exposes the flag as isTestMode(), and these three call sites must switch to it.

I am keeping the null guard and the short-circuit order exactly as they are. A missing adParams must still fall back to the default endpoint. The only thing that changes is which accessor is read. Any other caller of the old isValid() on the ad params still needs a look. A test should check that null params, and params with test mode off, yield the default URLs, and that test mode on yields the alternate URLs for all three methods.